The hand-maintained ViewBinding classes (for ProfileInfoFragment, and others across the app) reference a debouncing click listener under a name the ButterKnife runtime does not provide. Some also import helpers from wrong packages. As a result the bindings do not compile. They should build against the real ButterKnife internal classes, so that clicks on date of birth, gender and submit still debounce and reach onClick.

ProfileInfoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps three views in anonymous subclasses whose doClick forwards to target.onClick: the dob view, edt_profile_info_gender and btn_profile_info. The runtime class ButterKnife ships is DebouncingOnClickListener, with the same abstract doClick(View) contract. So the fix is a rename: the import plus the three anonymous instantiations. The doClick bodies stay as they are, along with the Utils.findRequiredView and castView calls and the comment saying all three views switch on the view id. I would rather not add a local DebouncingClickListener shim. That would mean copying library internals and drifting away from what the annotation processor generates.

The same wrong name appears in the other bindings: BaseDialogFragment, NotificationFragment, ForgotPassFragment, PreferenceFragment, SearchResultFragment, RightDrawerFragment. ExpandableTextView and CustomCityDistrictType are worse. They import from a bare internal package or from app.binding, and the latter uses ViewFinder. Those files need to move onto butterknife.internal.Utils as well. Other bindings probably still need a search for leftover references. As a check, the project should compile with no DebouncingClickListener anywhere. A UI test could then tap each of the three profile views twice in quick succession and assert that onClick runs once, with the correct view id.